Tests run under Robolectric can end while work they started is still pending, which can leak into later tests and make results depend on test order. Each test should finish with its pending work settled, across every test class, including the feed-rules tests.

FeedRulesTest runs under RobolectricTestRunner with no teardown step. The other screen and job test classes are in the same state. Whatever a test queues, such as looper messages or background fetches, probably stays pending when the test returns. That can spill into the next test's state and make failures hard to pin down. I want one shared step that settles that work after every test, kept in the common test support code so the settling logic is written once.

I'm using a JUnit rule field rather than a separate @After method in each class. A rule is one line per class and can sit in the abstract ShareTestBase so the sharing tests inherit it. It also sits alongside existing rules such as FileToolsJobsTest's TemporaryFolder. That class already imports Rule, so it only needs TestRule. How the rules are ordered relative to each other still needs a look. A useful check is a test that deliberately leaves work queued, followed by a test that confirms none of it is still pending or affects its state.